In the Huawei location picker overlay, the code that measures metres per pixel at the screen centre uses terse names for its projected coordinates, such as p1, p2 and c. A reader has to trace each one back to its screen point to know what it is. The names should say which point each value is, so the scale calculation can be read and reviewed at a glance. Behaviour must not change.

Two places in the overlay find the local map scale the same way. Each projects the screen centre and a point a few pixels below it through the HuaweiMap projection, copies the results into two Location objects, and divides their distance by the pixel offset. In the first place the projected LatLng values are called p1 and p2, even though a sampleOffsetPx variable and a comment already explain them. In the second place both apply blocks reuse the name c. That name says nothing, and it looks like the same variable in both blocks when it is really two locals.

In the first block I rename the values centerLatLng and offsetLatLng, so they match the Location objects they feed, center and offset. In the second block, each value lives only inside its own apply lambda, so plain latLng is clear there. I could pull both copies into one shared helper. But the second copy hardcodes 10 instead of sampleOffsetPx, and I don't want to mix a structural change into a rename. I leave that for a separate step. The new names must not shadow any Location property inside apply: latitude and longitude are still assigned from the LatLng fields. This is a local rename inside one file, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and that the radius drawn on the overlay is unchanged.